On the My Courses screen, the favourites tab can misbehave in two ways. If loading the next page fails, for example while the network is down, the list may never try that page again when the user scrolls back to the end. Also, rows are reused as the user scrolls, so a row that showed a course already out of sale can keep its orange stop tip and hidden countdown when it is reused for a course still on sale. Failed page loads should be retried, and live courses should always show the grey "距停售" tip with a visible countdown.

In CollectionListAdapter, refreshTime only changes the row on the expired path. When time is zero or less it stops the CountdownView, hides it and turns the stop tip orange. When time is above zero it only calls start(time). A recycled row that last showed a stopped course therefore keeps the hidden countdown and the orange tip. The fix belongs on the live path: there I set the countdown visible, set the tip text back to "距停售" and set its colour back to bar_grey. That keeps the reset in the one place that draws the time, so I don't have to clean up in each bind call.

The load-more side matches what the order and comment tests now check. After a page fails, the same page must still load when the user reaches the end again. The favourites list needs the same behaviour, and its fragment's paging code still needs a look to see whether a failure leaves it stuck.

The test favourites 17 courses, so the first page holds 16. It then goes offline, scrolls to the end and waits for the network-failure toast. Back online, it scrolls up and down until 17 items are present. Course 17 is the newest and sits on top. That row shows the stopped state, so its view is the one that gets reused as the list scrolls. To force reuse, I measure and lay out the list at 400 pixels high and scroll in steps of 100. At every step, each row that has a stop tip and an adapter position above 0 must show "距停售" and a visible countdown.